The Box layout helpers are still reached through a class called `ye0`. That name says nothing, and it is used all over the Compose UI code: the measure-policy factory at every Box-style layout site, and the plain single-modifier Box for badges, placeholders, pills and thumbs. Anyone reading these call sites has to already know what `ye0` is before they can follow the layout. The helpers should be reachable under a name that says they belong to Box, and every caller should use that name. What gets called, and its arguments, stay the same, so the UI looks and lays out as it does today.

In this class and many others, Box layouts call two helpers on `ye0`. The first is `ye0.d(alignment, false)`, which returns the `vr4` measure policy. Right after it come the usual steps: a composite key hash from `composer.T`, the locals from `composer.l()`, and a modifier materialized through `tp1.c0`. The second is `ye0.a(modifier, composer, 0)`, which emits an empty box carrying only a modifier. It is used for the image placeholder filled with `surfaceTop`, the badge dot, the switch thumb, the step bar and the palette pills.

The whole problem is readability. Nothing about `ye0` tells a reader that these are Box primitives, even though that is exactly what the call sites are doing. I'm renaming the holder to `BoxKt`, in line with the convention Compose uses for the file-level Box functions. I'm keeping the member names `a` and `d` as they are. Renaming the members as well would be tidier, but it would multiply the surface across every caller for little gain. The class name is enough to make each call site readable.

This is a pure rename. The same arguments go through: `hh6.Y` or `hh6.p0` alignments, `false` for the propagate-min-constraints flag, and the same modifier chains. Nothing near the call sites changes. The touched places also span more than this class: `AnimatedSheet`, `ComposeContent`, `LambdaDispatcher`, `ToolbarContent`, `WidgetDrawers`, `ThemeScreens` and `AbstractDecoder`, plus a Kotlin caller in `verticalArrangement`. That Kotlin caller needs the same change, because it refers to the class by name too. I should also search the whole project for any remaining `ye0` references, including reflective or string-based ones, and check whether any keep rules or other configuration name the class. A leftover reference would fail to compile, or at runtime fail to find the class.

Nothing here needs new behavioral tests. The build passing is the main check. Beyond that, an existing screenshot or layout test should show no change for a representative Box site, such as the image placeholder or the switch thumb. That confirms the same policy and the same empty-box rendering are still in use.